When a signed-in user taps the photo on a post, the app sends them to the social-connect screen instead of showing the post's images. The user is already connected, so the tap should open the full-screen image pager for that post at the tapped photo. The test should exercise this real flow rather than calling navigation directly.

In PostActionsEventHandler, the tap-photo branch reached after the nsfw/welcome check still calls openSocialConnectWithReferrer with the post id and referrer. A user who is already signed in lands on a connect screen and never sees the photos. That branch should call navHelper.openPostImages(event.postId, event.position), so the pager opens at the tapped image. The tracker call before it stays. The event's position is probably already carried, since the new call uses it.

The current test hides the bug. It unregisters the post screen and calls home.getNavHelper().openPostImages itself, so the tap handler never runs. I will change it to drive the path a user takes: sign in with Facebook, open the post's cookie://post link, wait for CommentListActivity to show universalImage, and click it. It should then assert that MultiImageOverlayActivity starts from that screen and that its pager adapter holds one image. I still unregister the shown screen from EventBus2 so later cases' posts don't reach it.